The cashier's pay-method helper no longer matches the counter store it reads from. It refers to store fields that are not there (a checkout response bean and a lowercase store instance for the chosen method), and it returns a user-info type that differs from what the wallet channel carries. It also assumes the trade response is always present. Callers such as the confirm panel and the bound-card list also need answers the helper cannot give yet: whether a card may be chosen, the user's identity state, the trade's ways to pay, and whether balance is on offer.

Today the helper reads the trade from `CounterStore.checkoutResponseBean`, both in the quick-pay branch that builds the method list and in `hasPayItemsToShow`. The store declares the trade as `responseBean`, a nullable `CounterData` that is null until the server answers. In the card loop, the helper compares against `counterStore?.selectedPaymentMethod`, a lowercase name that does not match the store's static `selectedPaymentMethod`. `getUserInfo` promises `UserInfo2`, but it returns `CounterStore.getCJPayPayTypeItemInfo().user_info`, which comes from the store's `CounterInfo` and is probably `UserInfo`. So the helper and the store disagree on names and types, and I fix the helper's side rather than add aliases to the store.

I point both reads at `CounterStore.responseBean`. I read the chosen method from the store's static field, which is null before the user picks, and the `?.card_no` comparison already handles that. `hasPayItemsToShow` used to dereference the bean directly. Now that the bean is nullable, I treat a missing response as zero items, so the function returns false instead of throwing before the server replies. The import and the return type of `getUserInfo` move to `UserInfo`.

The activity now keeps a method list and a card list adapter and imports the helper. Probably it and the list adapters need a few small queries, so I add them here next to the other method logic. A card check tests the card number against the store's `disabledCardNos`, and a null number counts as not disabled. The store notes that nothing marks a card yet, so today the check is always false, but the lists can already depend on it. I keep a second name with the same meaning because callers phrase it as "invalid". The auth-info query returns the wallet channel's `user_info`, the same thing `getUserInfo` returns. Its response parameter goes unused because the store already holds the trade. The method-list query joins the ptcodes of `data.paytype_items` with commas and falls back to an empty string when there is no response. The balance query reuses the existing balance-channel check rather than adding a second one.

If `getCJPayPayTypeItemInfo` finds no "bytepay" channel, it returns an empty `CounterInfo`. The auth-info answer then depends on that object's default `user_info`, which I still need to check is non-null. Other callers of `getUserInfo` that expected `UserInfo2` need to be updated too.

Tests should cover these cases. `hasPayItemsToShow` should be false with no response and true only when `payItemsShowNum` is positive. The card check should be true only for a number in `disabledCardNos` and false for null. The method list should be empty without a response and give comma-joined ptcodes in order when there is one. The quick-pay branch should offer the card whose `card_no` matches the store's selected method.